Two problems with the realtime voice client. A spoken reply short enough to stay under the prebuffer threshold is thrown away at the end of the response instead of being played. After a disconnect, the next session's audio can stay silent. Users should hear every reply, however short, and hear replies again after reconnecting.

Today `drainAudioPlayback` looks only at `audioTrack`. If a response ends before enough bytes have gathered in `preChunks` to cross the prebuffer threshold, no track exists yet. That path clears `preChunks`, zeroes `preBytes` and posts `onDrained`, so short answers vanish silently. I won't lower the threshold, because it probably exists to smooth the start of longer replies. Instead, when there is no track but chunks are waiting, I create the track through `ensureAudioTrack()` at drain time and let the normal drain play them. The no-track branch stays. It still covers a response with no audio, or a track that fails to be created, and `onDrained` is still posted in both cases.

Separately, a disconnect sets `playbackAborted`, and nothing clears it when `connectInternal` opens a new session. That likely leaves later audio aborted, so I reset it there.

Tests should check three things: a reply below the threshold is written and played before `onDrained` fires, an empty response still gets `onDrained`, and audio plays after a disconnect and reconnect.